The contact tag model still calls helpers through the unclear `l.b0.d.Intrinsics` and `l.h0.j_2` with one-letter methods (`i`, `d`, `m`). The rest of the UI code uses the standard Kotlin runtime names. This class should use the same names so readers can tell what each call does, while keeping its null checks, equality and case-insensitive name ordering exactly as they are.

Today `ContactTag` rejects a null id, name or comparison argument through `Intrinsics.i`. It compares both `tagId` and `tagName` in `equals` through `Intrinsics.d`. It orders tags by `j_2.m(tagName, other.tagName, true)`, which the comments describe as a case-insensitive name comparison. Nothing here is functionally broken. The problem is that these names say nothing, and the same helpers are being moved to `kotlin.jvm.internal` and `kotlin.text` in the header items, the URL field and the past-meeting view holder. I map each call to its readable equivalent: `checkNotNullParameter` with the same parameter-name strings, `areEqual` for the null-tolerant equality, and `StringsKt.compareTo` with the `ignoreCase` flag kept `true`.

Renaming the local calls is not enough; the imports have to switch as well. Leaving one of the old packages on the classpath only for this file would keep two spellings of the same runtime. I am keeping the method-for-method mapping rather than using plain `Objects.equals` or `String.compareToIgnoreCase`. That keeps the class aligned with the neighbouring files, and the Kotlin comparison's exact case-folding rules probably differ slightly from the JDK's.

Tests should pin down that a null `id`, `name` or `other` still throws. `equals` must still require both id and name to match. `compareTo` must still return 0 for names differing only in case and order "apple" before "Banana".